The search fragment base class, and the fragments built on it, call fragment-manager and activity methods through short, cryptic names such as J(), H(...), y() and t(). Nobody can tell what the code does without looking each one up. Lifecycle overrides in subclasses use the same kind of names, and so do adapter refresh calls. I want these calls to use the standard AndroidX names so the code reads plainly and behaves exactly as before. This matters because these fragments drive back-stack checks, toolbar titles and dialog launching, and those need to stay maintainable.

The base class already reaches the standard AndroidX API, but through opaque names. The visibility check calls J() on the container's child FragmentManager and compares the result with zero. That is the back-stack entry count. The fragment-lookup helper calls H(clazz.getName()) on the host's child manager, which is a lookup by tag. The tag is the class name that pushFragment uses. setToolbarTitle calls y() to get the support action bar before setting the title. getVisibleChildFragment calls t() on the activity, which is the support FragmentManager. I'm replacing each one with its standard name: getBackStackEntryCount, findFragmentByTag, getSupportActionBar and getSupportFragmentManager. The conditions stay as they are: the count must be greater than zero, and the tag result is compared with null. The requireNonNull(host) guard is also unchanged, so a missing host still throws, even for a null clazz.

I'm limiting this to calls whose meaning I can confirm from how they are used. M(), i1() and the action bar's q(title) keep their current names for now. The receiver expression in setToolbarTitle is odd in its current form, and it needs its own look rather than being folded into this rename. Renaming only some call sites is better than guessing at the others.

Subclasses need the same treatment. Their getActivity().t() calls become getSupportFragmentManager(). Their F1/B1 overrides become onResume/onPause, still calling super, and adapter.e.b() becomes notifyDataSetChanged(). Other fragments built on this base probably need the same sweep too. Tests should confirm behaviour is unchanged. The lookup should return false for a null clazz, return true only when a fragment is registered under the class-name tag, and still throw when no host is set. The toolbar title should be set only when an action bar exists.